The dialog code for notes, and the same kind of code in the timer, partner-visit and class-list screens, calls framework methods through opaque one- or two-letter names. Examples are `.r(...)`, `.o(...)`, `.a().show()`, `L()`, `g0(v)`, `T(...)` and type names like `d_2.a`. Nobody can tell at a glance what these dialogs set up, which button does what, or when a fragment closes itself. Even the comments refer to `L()`. I want these call sites to read in the normal AlertDialog, DialogFragment and RecyclerView vocabulary, so the code can be reviewed and maintained. Runtime behaviour must not change.

In NotesDialog, every place that builds an AlertDialog chains calls with unclear names. The edit-note dialog calls `r`, `t`, `o` and `k`, then `a().show()`. The swipe-to-delete confirmation calls `r`, `h`, `o` and `k`, then `d(false).a().show()`. `onCreateDialog` on the DialogTheme builder calls `t`, `r`, `o` and `a()`. Reading each one in context, `r` takes a title string, `t` takes a view, `o` and `k` take a label plus a click listener for OK and Cancel, `h` takes a message, `d(false)` is the cancelable flag, and `a()` produces the dialog. So these are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setCancelable` and `create`. Outside the builders, `notesRecycler.g0(v)` turns a clicked view into an adapter index, which makes it `getChildAdapterPosition`. `L()` is called right after a result is handed to the target fragment, and again after the "no comments" toast. That makes it `dismiss()`.

The fix is to call these members by their public names. The class already imports and uses `AlertDialog.Builder`, so only method names change here. I considered leaving the calls and adding comments, or wrapping them in small helpers. Either would leave the unclear names at every call site, so the direct rename is the cleaner choice. The explanatory comment before the empty-list branch also says `L()`. I'll update it to say `dismiss()` so the prose matches the code.

The behaviour has to stay exactly the same. I'll keep the argument order and every listener lambda as they are. That means `saveNote`, `deleteNote`, `reloadNotes` and `pickNote` receive the same arguments. The result intent still carries `NOTE_SELECTED`, and `onActivityResult` still gets result code -1. The delete confirmation stays non-cancelable. This matters because the swiped row is only restored through the Cancel path (`reloadNotes`), so losing `setCancelable(false)` would let a back press leave the list in a half-swiped state. The main dialog's OK button still has a null listener, and it still uses `R.style.DialogTheme`. `getChildAdapterPosition` returns whatever `g0` returned, so the lookup through `notesAdapter.getNote` is unchanged.

The same vocabulary has to change in the screens that use these dialogs, or the project will be inconsistent. TimerFragment spells the builder type as `androidx.appcompat.app.d_2.a`, which becomes the fully qualified `AlertDialog.Builder`, and `d_2` becomes `AlertDialog`. It also uses `g` for the class list, which is `setItems`. It shows `NotesDialog` and `TimerPickerDialog` via `T(...)`, which is `show(FragmentManager, tag)`. It registers subscriptions with `lifecycleHelper.a`, which becomes `add`. PartnerVisitDialogFragment has the same builder calls plus `l` for its Delete button, which is `setNeutralButton`, and its own `L()` and comment. In ClassesFragment, the swipe callback imports `l_2`, extends `l_2.i_2` and overrides `D`, `y` and `B` with `RecyclerView.e0` parameters. These become `ItemTouchHelper.SimpleCallback` with `getSwipeDirs`, `onMove` and `onSwiped` on `RecyclerView.ViewHolder`. The `lifecycleHelper` type is probably project code, so its method needs a matching rename where it is declared. I still need to check that.

One risk is overriding a method under a wrong guessed name. The `@Override` annotations will catch that at compile time, and a compile error would also flag any call I have mapped to a name that does not exist.

To test this, I'll first confirm the project builds. Then I'll check these behaviours. A tap in pick mode delivers `NOTE_SELECTED` and closes the dialog. A tap otherwise opens the edit dialog prefilled with the note text. An empty notes list shows the no-comments toast and dismisses. A swipe shows a confirmation that Back cannot close, where OK deletes and Cancel restores the row. The partner-visit dialog shows Delete only for an existing visit.